Intents that launch activities from non-activity contexts pass the raw number 268435456 as a flag. Readers need a comment to know what that number means. This affects several places, including the sound test promo in SettingsActions. Each of these places should state its intent directly, so the code reads clearly and does not depend on a magic value.

In SettingsActions, the promo handler builds a VIEW intent for the Play Store page of com.brisania.earphonestest. It calls intent.addFlags(268435456), then starts the activity from testViewModel.getContext() and logs "sound_test_app_install_clicked". The comment above it explains that the number is FLAG_ACTIVITY_NEW_TASK. The number itself is correct, since a non-activity context needs a new task to start an activity. The trouble is only that it is opaque.

I'll use the named constant Intent.FLAG_ACTIVITY_NEW_TASK. I'll cut the number out of the comment but keep the part about why a new task is needed. The compiled value is the same, so behaviour, the try/catch fallback and the analytics event do not change. The same pattern appears in other handlers, including ones that use setFlags in a Service, so I'll change them all the same way. A test only needs to check that the started intent still carries FLAG_ACTIVITY_NEW_TASK.